In RecommendDetailActivity, some local variables in the notice display code have numbered names. The keyword-highlighted text is `text2`, and the shared-link data cast from `notice.getDataObj()` is `data2`. These names say nothing about what the values hold, which makes this binding code harder to read and review. The same cleanup is going on in sibling activities. The goal is descriptive local names here too, with no change in behaviour.

Today, when a notice has content, the code builds a `SpannableString` with emoji through `EmojiUtil`. It then passes that to `StringUtils.getKeyword` and keeps the result in `text2`, which is set on `mNoticeContent`. In the link branch, when `getDataObj()` is a `DataShare`, it casts into `data2`. It then reads the title and photo URL to fill `mLinkTitle` and either hides `mLinkPic` or loads the photo with `ImageLoader.load1`. The `2` suffixes appear only because `text` and probably another `data`-style name are already in use nearby. I'll rename them by role: `keywordText` for the highlighted span and `dataShare` for the cast object. That matches how the other activities are being cleaned up, for example `clipboard`, `downLoader`, `menu` and `intent`.

Both variables are block-local, so the rename cannot leak outside its block. I still need to check that neither new name shadows a field or another local in the enclosing method. A field named `dataShare`, for instance, would compile but would muddy reading later. Every use of `data2` in the `DataShare` branch has to change, including the null check, the title and photo-URL getters, and the `load1` call. Otherwise the build breaks. No logic changes, so there is no new behaviour to test. A quick manual check that notice text and shared-link previews still render with and without a photo is enough.